The listing repository does not build against the moved listing mapping code. The unit-data mapping now lives in the search module's listing repo package, and `isBlocked` is used in a form that no longer matches. The blocked-listing check and response mapping need to compile and behave as before.

`ListingRepositoryImpl` reads `response.listingStatus`. When that status is non-null and `isBlocked`, it throws `RentableBlockedException` before `mapToData` runs, and `tryApi` turns the failure into a reason through `GetRentableReason.from`. A null status counts as not blocked. The `UnitDataResponse.toDomain` mapper has moved into `com.selmeria.search.repo.listing` and now targets `com.selmeria.search.domain.rentable.UnitData`, whose field names are `unitId`, `media` and `unitStatus`. So this file has to import `com.selmeria.search.repo.listing.toDomain` to pick up the extension.

I am changing `listingStatus.isBlocked` to a call, `isBlocked()`. That only compiles if the `isBlocked` imported from `com.selmeria.search.domain.rentable` is now an extension function rather than a property, and I still need to confirm that. The null guard and the throw stay as they are, so behaviour should not change. Tests should check three cases: a blocked status yields the blocked reason, a null status still maps, and an unblocked status maps through the relocated mapper with the renamed fields.